The view binders and annotated activities look up their view IDs through `R.ViewIds`. That is not where the project's resource IDs live, so these lookups do not resolve against the generated resource class. Each binding, including the account-binding screen's two fields and its submit button, should refer to the standard view ID constants so that it binds to the intended views.

Right now the `bind` method in `BindingaccountActivity$$ViewBinder` passes `R.ViewIds.et_zhanghao` and `R.ViewIds.et_xingming` to `findRequiredView` and `castView`, and `R.ViewIds.bt_tijiao` to `findRequiredView`. Android's generated resource class puts view IDs under `R.id`, so these references do not match it. The activity's `@Bind` and `@OnClick` annotations use the same wrong container, and so do other binders such as the ones for the password-change and shop-image screens. I'm switching every reference to `R.id` and keeping the same ID names, field names and description strings. I'm not adding an alias class, because that would keep a nonstandard indirection that every binder depends on.

Both sides have to change together: the annotations in the activity and the IDs in the hand-kept binder must match exactly, or `findRequiredView` will throw for a missing required view. I still need to confirm that the layouts actually declare `et_zhanghao`, `et_xingming` and `bt_tijiao`. The debouncing click wiring stays as it is. A test should inflate the activity and check that both EditTexts bind and that one tap on the submit button reaches `onViewClicked` once.